Robolectric tests that don't extend the checkout test base can fail in ways that depend on test order. A test that triggers a ButterKnife click can leave ButterKnife's global click debouncing switched off. Every later @OnClick handler in the same JVM then does nothing. Today only the checkout tests guard against this, so OrdersTest and other suites can break depending on what ran before them. Every test built on the shared base should start with clicks enabled.

The shared abstract base, GarveTiaTestBase, already tears down app state after each test. Its resetApp destroys the controller, clears Store, nulls the Rules singleton through reflection, and resets Parse. It does nothing about ButterKnife. The fix for ButterKnife lives only in CheckoutTestBase. It is a method marked @Before and @After that uses reflection to set the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. ButterKnife re-enables clicks from a runnable posted to the main looper. The looper is reset between tests, so if a test ends before that runnable runs, the flag stays false for the rest of the JVM. Any test class not under CheckoutTestBase, such as OrdersTest, inherits that broken state.

I'll move the method up into GarveTiaTestBase unchanged, keeping both @Before and @After. Resetting before each test protects a test from whatever ran earlier. Resetting after protects later tests that may not extend the base at all. Then I'll delete the copy and its now-unused imports (After, Before, Field) from CheckoutTestBase. Its subclasses still inherit the method, so their behaviour stays the same. The base now imports java.lang.reflect.Field, so I'll shorten the fully-qualified Field in resetApp. I'll also drop the unused User import here.

Looking up the class by name keeps ButterKnife's internal class out of compile-time references. The risk is that a ButterKnife upgrade could rename the field. The test to pin this down is that a click-driven test outside checkout, for example in OrdersTest, passes no matter which tests ran before it.